The bottom tab bar on the home screen shows only icons, so users have to guess what each tab does. Each tab should show a text label under its icon: "首页", "宝宝引导", "问诊", "论坛" and "个人中心". The icons themselves should stay, in their current order.

Right now `HomeActivity` builds the tabs in a loop over `tabIcons`. For each one it inflates `R.layout.home_tab_img`, casts the result to `ImageView`, sets the icon with `setImageResource` and uses that view as the tab's custom view. An `ImageView` can't hold text, so there is nowhere to put a label.

I'll use a single `TextView` instead of wrapping an image and a text in a container. The icon goes on top through `setCompoundDrawablesWithIntrinsicBounds(0, tabIcons[i], 0, 0)`, and the label comes from a parallel array of names indexed by the same `i`. That keeps one view per tab, so the existing tab and selection handling probably needs no change. The `ImageView` import goes and a `TextView` import replaces it.

The names array must line up with `tabIcons`, since the loop is bounded by `tabIcons.length`. It has five entries, and the icon array should be checked to have five too, or a mismatch will throw or mislabel a tab. The `home_tab_img` layout still needs its root changed to a `TextView`, or the cast will fail at runtime. A check should confirm that every tab shows both its icon and the right label, and that switching tabs still works.